The GetExecutorService wrapper names its timeout parameter `l` in awaitTermination, the timed invokeAll, and the timed invokeAny. That name says nothing. In IDE hints and generated docs the signatures read poorly, and `l` is easy to confuse with the digit 1. These parameters should have a descriptive name so the delegating methods are self-explanatory. Behaviour must stay exactly the same.

GetExecutorService implements ExecutorService by forwarding every call to a wrapped `executor`. Three of the forwarding methods take a `long` duration paired with a `TimeUnit`: awaitTermination, the timed invokeAll, and the timed invokeAny. In each, the duration is called `l`, which looks like an auto-generated stub name. I'll rename it to `timeout` in all three and update the forwarded call in each body to match. The `@NonNull` annotations, the `timeUnit` name, the generic signatures, and the throws clauses stay as they are.

This is purely a rename. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected, and callers only ever pass values positionally. Nothing outside these method bodies refers to the parameter, so nothing else has to change. I'm leaving `collection` alone, since it is already readable and the task is only about the timeout. No new test is needed. Any existing tests that check the wrapper delegates the timeout and unit unchanged to the underlying executor should keep passing, and the class should still compile against the ExecutorService interface.